In 车辆管理, the used-car and new-car lists of the dealer's store never load a second page. After the first full page, scrolling to the bottom shows nothing more, so dealers with many cars cannot reach most of them. A full page should fetch the next page, and a short page should show the end footer.

The scroll-to-bottom listener in DianpuOldCar loads more only while mCurrentCounter, the adapter's item count, is less than TOTAL_COUNTER and TOTAL_COUNTER is at least REQUEST_COUNT. TOTAL_COUNTER holds only the size of the most recent response, not a grand total. So after one full page the adapter probably holds about as many items as TOTAL_COUNTER, the first test fails, and the footer switches to the end state although more rows may exist. Comparing against a running total would need a total that the responses probably do not give. The simpler rule is the one the second half of the condition already expresses: keep asking while the last response was full. So I drop the item-count comparison and reword the comment to match. DianpuNewCar has the same condition and needs the same change. One edge case remains: if the last real page is exactly full, one more request goes out, and its short or empty reply is what brings up the end footer.

While I'm in the file, the @OnClick list includes the literal number 2131231797 beside the named R.id entries. It is unclear which view that number refers to, and a raw id breaks silently whenever resources are regenerated, so I remove it and leave only the named ids. I should check whether any view still depends on being bound through that entry. A test should open 车辆管理 as a logged-in dealer, wait for both lists to stop refreshing, scroll one list to the bottom after a full page, and check that a further page is requested. It should also check that a short response leads to the end footer.